When the transaction list is refreshed with a new click handler, tapping a row that was already on screen still runs the old handler. Every row should always use the handler from the latest update, so taps act on the current screen state and not a stale one.

Right now onCreateViewHolder hands the current value of the lateinit clickListener straight to the TransactionViewHolder. Each holder is therefore tied to whatever listener existed when it was created. setTransactions appears to be what sets clickListener, so a later call replaces the field, but recycled holders keep the listener they were built with. Holders are reused across data updates rather than recreated, so stale handlers are likely to stick around.

I'll keep the holder's constructor as it is and pass it a small View.OnClickListener that reads clickListener at click time and forwards to it. That is less intrusive than changing the holder or reassigning listeners in onBindViewHolder. The lateinit is still safe because a click needs a row, and rows exist only after setTransactions. The doc comment on the field needs to say it is now read on click. A test should set listener A, create holders, call setTransactions with listener B, click an existing row, and check that only B is invoked.